The new tablet and inspector screens drive bitmaps through a getter/setter style of API, but Bitmap2 only exposes Kotlin properties. Callers cannot write setTexture, setFiltering, setFilteringMode, renderMode, getWidth/getHeight or setWidth/setHeight against it. Bitmap2 also has no way to keep its quad on whole pixels, so labels and icons placed at fractional positions can look blurry. Bitmap2 should accept these calls with the same effect as the existing properties. It should also support an optional pixel-snapping mode for its position, either rounding down or rounding to the nearest pixel.

Today Bitmap2 has a `@JvmField` `filtering` and a `texture` property whose setter skips no-op assignments and tracks whether the quad went from empty to solid or back. Width and height are properties too. The calling code wants plain methods, so I am adding thin forwarders. `renderMode` becomes a property over `filtering`, and `setFiltering` and `setFilteringMode` both assign it. `getWidth`, `getHeight`, `setWidth` and `setHeight` become extension functions outside the class, so the class body stays as it is.

`setTexture` as a member function would collide on the JVM with the generated setter of the `texture` property. I am renaming that setter with `@JvmName("assignTexture")` rather than dropping the property, because Kotlin callers keep using `texture =`. `setTexture` just assigns the property, so the same-region early return and the solid-change handling still apply. Java callers that used the old setter name probably need a check; they now resolve to the function, which behaves the same.

For snapping I am keeping a private `alignment` and overriding `setX`/`setY` to pass the value through `align`. 0 leaves it as is, 1 floors and 2 rounds. `setAlignment` re-sets the current x and y so an already-placed bitmap snaps at once. Switching back to 0 does not restore fractional positions that were already snapped. `kotlin.math.round` rounds halves to even, and floor on negative coordinates goes further left, so tests should cover these. Tests should also pin that mode 0 is untouched, that changing the mode re-snaps the existing position, and that `setTexture` with the same region does nothing.